Several Robolectric tests each carry their own copy of the same helpers. Two tests put a signed-in account into the app's database by building a User, saving it through UserDaoUtil and waiting on the save callback. One test has its own recursive search for a fragment across child fragment managers. The session helper also holds two nearly identical polling loops. These copies drift apart and crowd the tests with setup code. I want this shared test-support code to live in one place, so the tests state only what they check and new tests can reuse it.

Today ImSession has two polling methods, await and awaitPassingTime, with nearly the same body. Each sets a 15000 ms deadline, idles the main looper, checks the condition and sleeps, then fails with "timed out waiting for" plus the label. Only the numbers differ: await idles 20 ms and sleeps 20 ms, awaitPassingTime idles 100 ms and sleeps 10 ms. One spells the type java.time.Duration and the other uses the short Duration. I'll fold both into one private overload that takes the idle and sleep times. Each public method then passes its own pair, so their timing stays exactly as it is now.

The stored-account setup is copied in the app-start harness and in StartFlowTest's storedSessionLogsInByTokenAndOpensMain. Each builds a User with the account's userId and token, calls UserDaoUtil.saveUser with a ResultCallBack<long[]>, and waits on a flag. I'll give ImSession a static storeOnDevice(Store.Account) that does this and waits through the existing await. It is static because the app-start harness and the test only need the account, not the session instance. The wait label becomes "account stored", replacing StartFlowTest's "user stored"; that only affects a timeout message. Both callers drop their User and UserDaoUtil imports, and the app-start harness also drops its ResultCallBack and Store imports.

FastQaBoyTest has a private find(FragmentManager, Class<T>). It returns the first fragment of the type and only descends into a fragment's child manager when that fragment isAdded(), since reading the child manager of an unattached fragment is not useful. I'll move it unchanged into ImSession as a public static, which needs the support-library Fragment and FragmentManager imports. FastQaBoyTest also has a private started(Class) that drains started intents. That probably matches ImSession's existing awaitStarted, whose tail I can see collecting into found[0]. I'll check that the two really behave alike before pointing FastQaBoyTest at it and removing its now-unused shadowOf, Activity and RuntimeEnvironment imports. HttpApiMangerServerTest builds its server and account by hand and can move to new ImSession() plus session.account, closing the session in tearDown. I need to confirm that ImSession's constructor also sets the base-domain preference that test used to save itself.

For edge cases, storeOnDevice still depends on saveUser calling back, possibly on a background thread. The flag is a plain boolean array, the same as in the old copies, and the looper idling inside await should let a posted callback run. If the callback never comes, the 15 s timeout fails the test with a clear message, as before.

No new test is needed for helpers. The proof is that storedSessionLogsInByTokenAndOpensMain still reaches MainActivity, the signed-in app start still works, and the fast-QA and HTTP tests pass with their local copies gone. Tests relying on awaitPassingTime to run delayed posts must keep passing, which shows the per-caller timing survived.